Several Robolectric tests each carry their own private helpers for walking a view tree and reading the text views in it. ProfileTest has textView and texts, and PushMessagesTest has hasText. These copies do the same job in slightly different ways. I want a single shared way to list the text views and texts under a view, living with the other test utilities, so that each test stops carrying its own tree walker.

Right now ProfileTest defines two private recursive functions. One is textView, which returns the first TextView whose text equals a given string. The other is texts, which collects every TextView's text in layout order. PushMessagesTest has its own hasText, which answers whether any TextView under a view shows a string. All three recurse through ViewGroup children the same way. I'll add one recursive walker in the testing package that returns every TextView in layout order, and define texts on top of it by mapping to the text strings. That keeps the order semantics the same as the old texts, which matters because ProfileTest asserts that the e-mail is the first text on the details page.

With the walker in place, the single-match textView helper isn't needed. ProfileTest can take the first text view whose text equals the personal-details string and click its parent. One subtlety: the old helper compared with toString(), but comparing a CharSequence with a String via == probably fails unless the text is already a String. I need to check that the view holds a plain String there. Otherwise I'll compare with toString().

PushMessagesTest's two hasText checks become a single containsAll over texts of the decor view. The now-unused TextView import goes away. The existing assertions stay as they are and cover the shared helpers.